The horoscope detail screen keeps its per-tab state in public fields called tab1/tab2/tab3, flag1/flag2/flag3, content and text2–text6. These names say nothing about which tab (daily, weekly, monthly) or which piece of data they hold, so the tab listener, the share handler and the tests are hard to read and easy to get wrong. The fields should get names that state their meaning, with no change in behaviour.

Today HoroscopeDetailActivity exposes tab1..tab3 for the t1..t3 views, flag1..flag3 as "already loaded" markers, content for the daily text, and text2..text6 for dates and texts. HoroscopeTabChangeListener colours tab1..tab3 by position, shows text2, text3 or text4 as the date, and checks flag1 or flag2 before loading. HoroscopeShareClickListener pairs text2 with content, text3 with text5, and text4 with text6. You can only work out from that usage that the first tab is daily, the second weekly and the third monthly. I rename everything to match: dailyTab, weeklyTab and monthlyTab; dailyLoaded, weeklyLoaded and monthlyLoaded; dailyText, dailyDate, weeklyDate, monthlyDate, weeklyText and monthlyText. I keep the fields public because the listeners and the tests reach into them. The layout ids t1..t3 stay as they are.

Every reference has to move together: the activity's setup and the text splitting, both listeners, the share comment, and probably the response handler that sets the loaded flags. That handler needs checking. In the test I only update names. It still checks that the weekly tab turns white while the daily tab is #AF5312 after the first swipe, that the monthly and weekly tabs do the same after the second swipe, and that weeklyLoaded stays false when the weekly load fails.